When a teacher opens a student's edit form from a student's works page, and the system ends the app in the background and later restores the page from its saved state, the form comes back broken. It loses the school, the student, the list position and the teacher id, and saving or deleting then crashes. After a restore, the form should still show "修改学员" with the student's name and the delete button. A change such as a new nickname should still save to the server, even though the list behind it cannot be told about the change.

DialogEditStudent keeps its data only in instance fields: school, student, position and teacherId. The two parameterised constructors set these fields. When the system re-creates the fragment, it uses the empty constructor, so every field is null or zero. The listener is also only a field. The success callbacks for delete, add and edit call listener.deleteStudent, listener.addStudnet and listener.editStudent with no null check. A restored form therefore has no student to show, and it would throw as soon as a request succeeded, since school and the listener are both null.

Fragment arguments survive re-creation, so I will have each constructor put the values into a Bundle and call setArguments. onCreate will then read them back whenever getArguments() is not null. This also works for the normal path, where the fields are already set. I am not making the fragment use a static factory instead. Both constructors are probably called from elsewhere, and writing the arguments inside them keeps every call site unchanged. SchoolBean and StudentBean need to be Serializable for putSerializable to work, and I still need to check that they are. For an add form, student is null and position is zero, and both can go into the bundle safely. The listener cannot be put into a bundle, so after a restore it stays null. Each callback will be guarded, so the request still reaches the server and the dialog dismisses, but the list is not updated. I will note this limit in a comment on the helper, and I will also comment the empty constructor so nobody removes it.

A Robolectric test should open a student, open the works page, tap "编辑", then save state, destroy the activity and rebuild it from that state. It should check that the form shows "修改学员", the name and "删除". It should then change the nickname, press "保存", and assert that the server-side record has the new nickname.